If a member taps Refuel on the key fob and leaves the app before the car's fuel card finishes loading, the dialog comes back without the fuel card PIN. The late result is thrown away when the dialog stops, and nothing fetches it again. Coming back to the dialog should still show the PIN. This matters because members often switch to another app or lock the phone while waiting at the pump. There should be a test that covers leaving and returning mid-load, alongside the existing refuel test.

Right now RefuelDialogFragment disposes apiDisposable in onStop, just after unregistering for events. The comment there says this is meant to keep onFuelCardFetched from touching the binding once the dialog is no longer visible. But stop is not the end of the view. After a plain background and return, the fragment goes through restart, start and resume with the same view, and the fetch is probably not started again. The result has been dropped, so the PIN never appears. The binding is really only at risk once the view is destroyed.

So I'll move the disposal to onDestroyView and keep the event unregistration in onStop. A late result that arrives while the dialog is stopped but its view still exists can then land on the binding, which is still valid. I could refetch in onStart instead, but that adds a second request and a race with the first. Tying disposal to the view's lifetime matches what the comment was actually guarding against. The case where the view really is torn down still drops the result, which is what we want.

On the test side, MemberFlow needs a way to pause, stop, restart, start and resume the top activity. RefuelTest gets a second test that does this right after pressing Refuel, then asserts the same PIN as the existing test. I'll pull the shared setup and assertion into helpers. Each test starts from a member with no trip, so the backend has to start and stop around each test instead of once per class.